The seller journey tests only set field values directly. They never check two behaviours sellers rely on. First, on the ship-order screen, opening the waybill scanner and backing out of it without a code should leave the typed tracking number alone. Second, on the product spec screen, pasting a malformed price with two decimal points should be refused, so the drafted price survives. Both should be covered so a regression in either fails the seller tests.

The delivery test picks "顺丰速运" and writes "SF1234567890" straight into deliverNoEditText. It then confirms the shipment and waits for the activity to finish. The scan button next to that field, deliverScanIv, is never touched. So nothing checks what happens when the scanner comes back with no result. A careless result handler could clear the field or write null into it. I'll keep a reference to the EditText and set the number. Then I tap the scan icon, take the started intent with AppHost.nextStarted, and feed it back through shadowOf(deliver).receiveResult with RESULT_CANCELED and null data, which is what the back key gives. After that I assert the text is still "SF1234567890" and continue to "确认发货" as before.

In the publish flow the spec screen currently only checks that singlePriceEt starts with "1680". I'll keep that check but save the full drafted string first. Then I put "12.5.0" on the clipboard and call onTextContextMenuItem(android.R.id.paste). That goes through the real paste path, so any input filter on the field is applied, which setText might not do. The test then asserts the field equals the draft exactly. Paste replaces the selection, or inserts at the cursor if nothing is selected. The assertion holds either way because the filter should reject the whole insertion.

Both checks sit inside flows that already exist, so the freight and confirm steps stay the same. No new helpers are needed beyond the existing AppHost and shadow calls.